The onboarding tests are brittle. Each test takes whatever Firebase sign-in state the previous test left, so results depend on the order the tests run in. The wrong-code test only checks that some new text appeared on screen. It never confirms that the real "invalid code" error is shown. I want every test to start signed out, and I want the wrong-code test to assert the actual invalid-code message.

Right now OnboardingTest reads FirebaseAuth.getInstance() through a property getter and never clears it between tests. A test that signs in can therefore leave currentUser set for the next test. That makes assertNull(auth.currentUser) in wrongCodeShowsErrorAndStaysSignedOut order-dependent. I'll add a @Before method that calls auth.signOut(), so each test starts from a known signed-out state. The phone login flow probably routes through splash after a successful sign-in, so leftover sessions could also change which route a test lands on.

The wrong-code check snapshots the screen texts, then waits for any new text that isn't the typed code and doesn't contain "+91". That passes on any incidental UI change, such as a loading label or a hint, even if no error was shown. I'll wait for the substring "verification code from SMS is invalid" instead. That is probably the wording Firebase's error carries through the Error event to the screen, but I still need to confirm the screen really displays it. The digit-shifting that builds the wrong code stays the same, only inlined. The test should still assert that no user is signed in and that the route remains "auth".